The code that splits a stored highlight around the current text selection no longer fits the reworked selection handler, which names the selection's two ends as its upper and lower position. It needs to follow that handler so highlight splitting builds and keeps working.

The method in HighlightArea returns the parts of this area that lie outside the current selection. It asks ubbSelectHandler for getStartPosition and getEndPosition. The reworked UbbSelectHandler only keeps upPosition and downPosition, reachable through getUpPosition and getDownPosition, so those calls have nothing to bind to. I could add start/end aliases to the handler, but the other users, such as HighlightRenderer, are moving to the handler's own names too, and two names for one end would only invite confusion. So I swap the accessors here: up takes the place of start, down takes the place of end.

Everything else stays as it is. The isBefore comparisons keep their direction. The selection ends are still copied. The untouched ends still share this area's position objects. The colour value is kept. When the selection covers the whole area, the list is still empty. A test should build an area, set the handler's up and down ends inside it, and expect two pieces that share the outer ends. It should check that a selection spanning the whole area gives an empty list. It should also check that moving the handler afterwards does not change the returned pieces. Other callers of the old start/end getters probably still need a look.